The listener that updates the pager's next button implements a time-picker callback interface whose type and method have single-letter names. It asks the model for its state through an equally cryptic method. Nobody can tell what the code is for. The listener should read clearly as "the model changed, so enable next only when the model is complete", and its behaviour should stay the same.

PickerEnabledListener implements kom.android.datetimepicker.time.m. Its override is a(), and on every call it sets pager.activity.nextButton enabled from pager.timeRangeFragment.model.k(). Each of those names says nothing. The picker package is getting descriptive names. The callback interface becomes TimeValidator with onModelChanged(), the model's check becomes isComplete(), and the model field holding it becomes validator. TimeRangeFragment's listener field already uses the new type. So this listener has to implement TimeValidator, override onModelChanged, and call isComplete. Otherwise it will no longer compile against the renamed interface.

I am only renaming, so the wiring stays as it is: the fragment reassigns model.validator on view creation, and the dialog chains TimeChangeListener behind the previous validator. Other implementers and callers of the old names probably need the same update, and I should sweep for them. A test should check two things. After a model change the next button's enabled state follows isComplete(). A chained dialog validator should still forward to this listener.